The home shelf loader still works with an older title type and its own private string lookup helpers, so it no longer fits the catalog's shelf sources. Those sources now return the catalog's TitleSummary lists. Shelves should build from those lists, with titles resolved through the same cached string resolver the home screen uses. Empty lists should still produce no shelf.

Right now `ShelfLoader.shelf` takes a `List<Title>` and returns null when the list is empty. Otherwise it wraps the list in a `Shelf` whose third field is null. The title is resolved through a function cached on `StringLookup.resolver`. On first use it is read from the `INSTANCE` field of `com.norlemex.tv.i18n.JvmStrings` through `ReflectionUtils.readStaticField`, which also takes a cast message and a numeric argument whose purpose is unclear. The catalog sources, and `HomeShelvesLoader` next to this code, now produce `TitleSummary` lists and keep the resolver in a single shared cache. So this loader has to switch to that element type and that cache, or it diverges from the others.

I'll change the parameter to `List<TitleSummary>` and read the resolver from the shared `stringResolver`. On a miss, I'll do the lookup with plain `Class.forName(...).getField("INSTANCE").get(null)` and store the result back. That matches what `HomeShelvesLoader` does, and I'd rather do that than keep a helper with opaque arguments. The cast to the two-argument function type is unchecked, so it needs a suppression. The rest stays as it is: the empty-list check, the empty format-argument array and the null third field. A test should check that an empty list gives null, and that a non-empty list gives the expected key, the resolved title and the same items. It should also check that a second call reuses the cached resolver.